When a user on mobile data taps the accept button in the traffic warning dialog, playback is meant to be allowed for half an hour only. Today, accepting seems to turn on the permanent "always allow mobile traffic" setting, so the user is never asked again and may keep using mobile data without noticing. Accepting in the dialog should allow playback on mobile data for 30 minutes and no longer. After that the check should refuse again until the user agrees once more. Playback on Wi-Fi should keep working as before.

In `TrafficAuthorizeUtil`, the `onPositiveClick` handler of the warning dialog does two things before it notifies the listener. It sets `traffic_authorize = true`, and it stamps `traffic_authorize_time` with `SystemClock.elapsedRealtime()`. The comment there says the time stamp is what opens the 30-minute window. However, `traffic_authorize` is the same global flag that `setTraffic_authorize` controls, so it is probably the user's standing "always allow" preference. Setting it here makes the window meaningless, because the flag on its own is probably enough for `checkNetwork` to pass. That means one tap in the dialog grants permanent permission.

The fix is to stop writing the global flag in the positive handler and keep only the time stamp. The flag is left at whatever value it already had. I could instead reset the flag inside `checkNetwork` once the 30 minutes run out, but that would wipe out a real preference the user set elsewhere, so I won't do that. I also need to confirm that `checkNetwork` really does compare `elapsedRealtime()` against `traffic_authorize_time` with a 30-minute limit. If it only looks at the flag, the time stamp by itself would grant nothing, and that check would need changing as well.

Edge cases matter here. A user who has already turned the preference on must still pass the check, and removing the assignment doesn't change that. Wi-Fi must always pass, whatever the window says. `onAuthorized` must still fire exactly once for the listener. `onNegativeClick` should be checked too, in case it resets anything in a way that no longer makes sense.

For the test, I turn the preference off and switch the simulated network to mobile. I build an Activity with Robolectric, call `authorize`, and click the accept button on the latest dialog. Then I assert the listener was called once. Next I advance `ShadowSystemClock` by 29 minutes and expect `checkNetwork` to return true. After 2 more minutes it should return false. Switching back to Wi-Fi should make it true again. The test must restore the flag and Wi-Fi in a `finally` block so other tests are not affected.